The per-lesson download list no longer matches the reworked download library. The listener it attaches to each row uses the old callback set, so rows show the wrong state. A queued task shows as paused. A finished download shows its progress bar instead of the lesson info. Errors arrive through the progress callback. The adapter also still calls older names for the downloader instance, the completion check, the download directory and dp-to-px conversion. Each row should again show waiting, paused, progress, finished and error correctly, and restarting a broken download should work, so users can trust the list.

The adapter builds its row state from a `DownloadTaskListener<BaseTask>` attached per task. Its overrides follow the old callback names, and the UI reactions are wired to the wrong events. `onTaskStart` calls `showWaitingState` and `onTaskQueued` calls `showPausedState`. `onTaskComplete` calls `showProgressState` and `onTaskDelete` calls `showInfoState`. The error branch sits in `onTaskProgress(task, errorCode)`. The listener interface now declares `onTaskWaiting`, `onTaskStart`, `onTaskProgress(T)`, `onTaskCancel`, `onTaskPause`, `onTaskError(T, int errorCode)` and `onTaskComplete`. The old overrides no longer match it, and their meaning was scrambled anyway.

Renaming the overrides in place to those names would keep the wrong reactions. So I move each body to the callback whose meaning it fits. `showWaitingState` goes to `onTaskWaiting`. The paused display goes to `onTaskCancel`. `showProgressState` goes to `onTaskProgress`, which now has no progress argument and reads the entity itself. `showInfoState` goes to `onTaskComplete`, so a finished row shows its lesson info. The error handling goes to `onTaskError(task, errorCode)`. The interface documents 6 as a network or server failure and 7 as a file that cannot be written, so the code now arrives where it belongs. The pause override between these keeps its body, and I only confirm its signature still matches. Every body except `onTaskStart`'s keeps the `holder.getTag().equals(taskEntity.getUrl())` guard. Rows are recycled, so a late callback must not repaint a holder that now shows another task.

The rest of the adapter has to follow the library's renamed API. The downloader comes from `CourseDownloader.getInstance()` instead of `getInstance2()`. `StateRN` already registers on `getInstance()`, so all listeners and pause/resume calls then go through one entry point. The completion checks in the click handler and the status text both become `TaskStatus.isComplete`. The restart path resets the entity's file path, status 0 and completed size before restarting the task. That file path now comes from `FileUtils.getRootDirectory()` instead of `getDownloadPath()`. I should check it resolves to the same folder the downloader writes to, or a restarted file may land somewhere the list never finds.

For the check-mode margins I switch from `DisplayUtil.dip2px` to `ScreenUtil.dpToPx` with the same values: 55 and -25 with the check box visible, 15 and 15 without. Then the `DisplayUtil` import can go. `ScreenUtil` has to resolve in this file, and I expect it already does, but the build will say.

Other code moves with this. `BaseDownloader` now forwards the new callbacks to its `DownloadListener` under the new names and no longer forwards progress. `StateRN` and `ReactNativeFragment` get the same renames and use `getProgressPercent`, `getTaskStatus` and `getCompletedSize` on the entity. Any other `DownloadTaskListener` implementation in the project still needs a look, because the interface change breaks every one of them.

A test should fire each callback on a task whose URL matches the holder tag and check the state shown. Waiting should show the waiting state, cancel the paused state, progress the progress state and complete the info state. Error with codes 6 and 7 should reach the error branch. The same callbacks should leave a holder with a different tag alone. A second test should cover the click handler. It should pause a downloading task and treat `isComplete` statuses as finished. On restart it should set the file path to the root directory, status 0 and completed size 0 before resuming.